After the WebView is released and a new extraction run starts, the polling loop from the earlier page load can keep going. The stop flag is cleared when the new run begins, so the old loop never sees it set. Stale loops then keep evaluating JavaScript on old WebViews and pile up across runs. Each loop should end once the WebView it belongs to is released, even if a new run has already begun.

Right now onPageFinished launches a coroutine on webSource that evaluates the page HTML and then calls repeatWhileNotStopped. That loop runs passes while isStop is false. releaseWebView sets isStop, and getResults clears it when a new run starts. If getResults clears the flag before an old loop reaches its next check, the old loop keeps running indefinitely. A single boolean can't tell an old run from a new one. isStop is also a plain field written from release and read from coroutines that may be on other threads, so visibility isn't guaranteed.

I'll add a volatile generation counter, runId, and bump it in releaseWebView next to isStop. onPageFinished captures the current value, and repeatWhileNotStopped takes it as a parameter, stopping when isStop is set or the captured value no longer matches. I'm keeping isStop rather than replacing it, since getResults still relies on it. I'll mark isStop volatile too. Both the increment and the reads should run on the main thread, so the non-atomic runId++ is probably fine, though releaseWebView's callers still need a check. I'll launch the onPageFinished block on Dispatchers.Main so the first evaluateJavascript runs on the main thread. A loop can still do one more pass after release. A test should release, start a new run, and check that the old loop exits while a fresh one keeps polling.